The King Game Jodi bidding screen misbehaves in several ways. After loading the patti list, every row shows the same akda and patti, the values of the last record. When a network request fails, the loading dialog stays on screen and the user is stuck. A failed or rejected bid submission leaves the screen unable to accept another bid. The wallet check reads the total from a display label, so it breaks when that label is not plain numeric text. The list should show each record. Failures should release the screen. Bid validation should be reliable.

Right now the patti loader creates one JodiResponseJ before the loop over the "data" array. Each pass calls setAkda and setPatti on that same object and adds it to list_patti again. The list ends up holding many references to one object, so every row shows the last record. The fix is to create a new JodiResponseJ on each pass of the loop. Calling clear() on list_patti beforehand still handles a reload.

The bid check parses totalTextView into the total and then compares that label's text to "0.0" to detect that no number is selected. Both depend on how the label happens to be formatted. If the text is empty or formatted differently, the parse throws or the zero check is missed. The chips already hold the selection, so I'll compute the total as price times chip_top.getChildCount() and test total == 0 directly. The wallet label is still parsed, so I'll update the comment to say only that label must be numeric. The rule that total >= WAmt is refused stays as it is. I should confirm that price is always set before a bid can be placed.

The retrofit callbacks have two gaps. In both onFailure handlers the dialog is never hidden. The submit path uses the call field as a guard, and the else-branch tests call == "no". Neither the non-success branch nor the failure handler of the submit request sets it back to "no", so after one bad attempt the guard probably blocks every later bid. I'll reset it with ActivityKingGameJodi.this.call, because the local Call parameter hides the field. The existing comparison uses == on strings. It works only because of literal interning, so I'll look at whether it should be equals. Tests should check three things: a multi-row response gives distinct rows, a failed request hides the dialog and allows a new bid, and an empty chip selection shows "Please Select Number !".